In the puzzle game fragment, background music pauses when the screen is hidden, but it stays silent when the user returns. Music that was playing before the user left should start again once the screen is visible. Music the user had muted or that had already stopped should stay silent.

Today onStop in PuzzleGameFragment pauses bgmPlayer if it is playing. Nothing resumes it, so after switching apps or turning the screen off the game comes back silent. I can't simply call start() in onStart when the checkbox or bgmMuted allows music. The player may have been paused or never started for other reasons, so the state at stop time is what counts. I'll record a flag, bgmPausedOnStop, only when onStop actually pauses a playing player. Then onStart clears the flag and calls bgmPlayer.start(). That way muted or stopped music stays off, and a first onStart does nothing because the flag starts false.

The flag is set only when bgmPlayer was non-null. Whether the player can be released between stop and start still needs a look before relying on it. The activities get the same treatment, with the same flag-and-resume pattern. A test should go through stop and start with music playing and check it resumes, then with music paused or muted and check it stays silent.